In the search list, scrolling to the bottom loads one extra page once. After I switch to another sort tab (for example Distance), the list starts again from page 1, but scrolling to the end never loads page 2. Infinite scrolling stops working after the first time it fires. Each sort tab should let the end of the list load more results again, because otherwise users cannot see anything beyond the first page after changing sort.

The scroll listener checks whether `loading` is true and whether `mVisibleItemCount + mPastVisibleItems >= mTotalItemCount`. When both hold, it sets `loading` to false and, if `loadMore` allows it, fetches the next page. Nothing ever sets `loading` back to true. So after the first end-of-list trigger the listener stays silent for the rest of the fragment's life. `setResourceToTextView` handles tabs 1 to 4 by repainting them, recording `CurrentTabSelected` and resetting `StoredSearchList.currentPage` to 1. The list then restarts at page 1, but the flag that gates paging is still stuck at false.

The natural place to re-arm the flag is right where the page resets. I will set `loading = true` in each of the four cases, next to `StoredSearchList.currentPage = 1`. I could instead re-arm it whenever a page response arrives, but that would change when repeat triggers are allowed during normal scrolling. Tying it to the page reset keeps today's one-trigger-per-run behaviour and fixes only the sort change. Any other value passed to `setResourceToTextView` still changes nothing, so it should not touch `loading` either. I also need to update the comment in the scroll listener and the method's Javadoc, because "while it stays false" no longer describes the behaviour.

A test should scroll to the end and confirm the page becomes 2. Then it should click a sort tab such as `Txt_Distance`, check that the page is back to 1, scroll down again, and expect page 2 once more.